The results CSV doesn't record which dataset family a scenario used, or any of its seat-assignment characteristics. That makes runs hard to compare across families. Each row should carry the dataset family and its row-zone concentration, blocker-prone seat share and aisle-assignment balance, each aligned under a matching header column.

The header written to CSV_RESULTS_PATH today goes from minHeadway and maxHeadway straight into completedTicks and the move and blocker counts. The row writer has to match it field for field. There is no place for the scenario's dataset family or the metrics that describe how seats were assigned. I'm adding datasetFamily, rowZoneConcentration, blockerProneSeatShare and aisleAssignmentBalance right after maxHeadway. That keeps the scenario-description fields together, ahead of the outcome fields. I'm not tacking them onto the end, where they'd sit among the results.

The header order has to match appendCsvResult exactly, so that writer probably needs the same four values at the same spot. The scenario result or config probably has to expose them, and that still needs a look. An existing results file written with the old header would now mismatch new rows, so ensureCsvHeader's handling of an existing file needs checking. A test should delete the output files, run one scenario, and append its row twice. It should parse the CSV, allowing for quoted fields, and expect a header plus two rows with equal field counts. datasetFamily should equal the config's datasetMode name, and the values under completedTicks, passengersSeated and status should match the result. The text output should include the dataset family line.